Several client test classes each carry their own small helper for picking the first line of a dump that contains or starts with some text. CosmeticsRenderTest, WardrobeTest, EmoteTest and HudTest repeat it with small differences in the match rule and the fallback value. SyncTest also keeps its own copy of the badge prefix string. This makes the tests harder to read and lets them drift apart. I want one shared way to look up a dump line, used by all of these tests, and one home for the badge prefix. The tests must keep checking exactly what they check now.

CosmeticsRenderTest has a static `find(dump, part)` that returns the first dump line containing `part`, or "" if none does. WardrobeTest has a `line(dump, start)` that does the same with `startsWith`. EmoteTest's `pose` and HudTest's `paused` each inline the same stream filter. `pose` uses `startsWith` with "model: pose Tester ". `paused` uses `contains` with "[paused] " but falls back to "none" rather than "". These are four copies of one idea, and there is no reason for them to differ. CosmeticsRenderTest already goes through `ClientRun` to get its dumps through `dump(n)`, so a static `line(List<String>, String)` next to `dump` and `drew` is the natural home for it. Each test can then call it through a static import or by its qualified name.

I make the shared version match with `contains`, not `startsWith`. `contains` is what CosmeticsRenderTest needs: it looks for fragments such as "Tester part=cape" or "hat_halo" in the middle of a line. `contains` is also looser, so any prefix the other tests pass still matches the lines it matched before. The risk is that a fragment now also matches an earlier line in which it appears somewhere other than at the start. For EmoteTest's "model: pose Tester " that seems unlikely. WardrobeTest's existing calls still need a look, to confirm that none of its start strings also appears inside an earlier line of the same dump.

HudTest's fallback changes from "none" to "". Any assertion there that compares against "none", or relies on the absent case being non-empty, has to be checked and adjusted. Otherwise a missing paused line could start to pass or fail for the wrong reason.

While I am tidying shared test constants, SyncTest's private BADGE should go and the test should refer to `BadgeTest.BADGE`. That way the badge prefix text lives in one place. I still need to make sure BadgeTest exposes it with the same value, `{cyvonix:badge:\ue001} `, and with package visibility. No new test is needed. The pin is that CosmeticsRenderTest, WardrobeTest, EmoteTest, HudTest and SyncTest still pass with their assertions' meaning unchanged. In particular, the cape, hat and wings lines in CosmeticsRenderTest resolve to the same lines as before, and the "no model Tester" check still sees "" when there is no such line.